Four accessors in ResultListImpl each compute the result count with their own copy of the "no list yet means zero" null check. If empty-list handling ever changes, these copies can drift apart from the class's own size logic. I want the count worked out in one place, with no visible change in behaviour for callers.

Right now getItemIds, the path array accessor, pathForId and idForPath all open with the same expression: mElements == null ? 0 : mElements.size(). They then size an array or bound a linear scan with that number. The class already has a size accessor, getSize, so each of these is a duplicate of it. The plan is to have all four call getSize. I am not making mElements always non-null instead, because that would change construction and the invariants elsewhere in the class, and it goes beyond tidying these readers.

Before switching, I need to confirm that getSize really returns 0 when mElements is null. If it does not, the array accessors and the lookups will throw on a fresh, empty instance where they now return empty results. A test should cover that null case: both array accessors return zero-length arrays, and pathForId and idForPath find nothing. It should also check on a populated list that insertion order and duplicate entries are kept, and that the lookups still return the first match.